Updating projects, time types or reports through the content provider with a selection that contains OR can change rows the provider is meant to protect, such as built-in entries. The caller's selection should only ever narrow the provider's own restrictions. This protects predefined data from accidental edits.

In the update paths of ProjectTable, TimeTypeTable and ReportTable, the caller's selection is joined straight onto the provider's guard clauses, for example "is_user_defined = 1 AND " + selection. AND binds tighter than OR, so "pj_name = ? OR _id = 1" becomes "(guard AND pj_name = ?) OR _id = 1". The guard is lost for the second term. A user-defined update then reaches row 1, which appears to be the default project, and could overwrite its name. The fix is to wrap the caller's selection in parentheses at every place it is appended. That covers the directory and single-id cases and both the user-defined and non-user-defined branches. It keeps the existing structure and avoids rewriting the queries. The delete paths probably need the same check.

In the test, I update projects with that OR selection, setting pj_name to "Home". The project names must stay "pj_default_name,Home", so the default row keeps its name.